When the avatar editor sends the user to the camera and the editor page is destroyed and rebuilt in the meantime, for example by rotation or low memory, the photo just taken is lost. The rebuilt page no longer knows which file the camera wrote to. The page should pick up that photo as if it had never been rebuilt.

ModifyUserAvatar keeps the camera's target in the field tempFile. It names that file before launching the camera and reads it back when the result comes in. If the system destroys the page while the camera is in front, onCreate builds a fresh instance with tempFile null. The result handler then has no file to read, so the capture is lost. The fix is to carry the field across recreation in the instance state. File is Serializable, so I can put it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I could rebuild the path from a fixed name instead, but the saved state keeps whatever name was actually chosen. A null tempFile simply stays null after restore. The restore happens in onCreate, before the result arrives. A test should recreate the activity between launching the camera and delivering the result, then check that the photo still reaches the preview.